MasterActivity still refers to the old PinStore in app.core.common.pin.store. That type no longer matches the store that PinManager actually holds now that PIN handling lives under pinlock. The explicit-exit path that forces PIN verification on the next start needs to keep compiling and keep working against the current store type.

On an explicit exit, MasterActivity checks PinManager.getInstance().hasStore(). If a store exists, it casts the static PinManager.store to PinStore, reaches into its preferences, sets "PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY" to true and applies the edit. Since the store implementation now lives in app.core.common.pinlock.store as SharedPreferencesPinStore, the cast and import point at the wrong type. That means a compile failure, or a ClassCastException if both types still exist. The fix is to switch the import and the cast to SharedPreferencesPinStore and keep the hasStore guard and the key string exactly as they are.

A cast-free setter on the store would be cleaner than touching the public preferences field, but that would mean changing the other class. I'm keeping this to a rename. I still need to confirm that SharedPreferencesPinStore exposes a field named preferences, and that the store PinManager holds is always that type. A test should exit with a store present and assert the flag is true afterwards. It should also exit without a store and assert nothing is written and nothing throws.